The procedure classes that play sounds through the Forge sound registry wrap every lookup in an explicit cast to SoundEvent. A few also cast entity registry objects to EntityType, and some files import classes they never use. This clutter makes the procedures harder to read and keep up to date. Sounds and spawned entities must keep behaving exactly as they do today.

In this tick procedure, the explode sound is played one of two ways, depending on m_5776_(). When that check returns false, the code calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ at x, y, z. Both calls look up "entity.generic.explode" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. Both use SoundSource.PLAYERS, volume 1, and a random pitch between 0.9 and 1.1. The cast is probably redundant, since the registry's getValue should already return SoundEvent; that needs a quick check. With the casts gone, the SoundEvent import is unused, so it goes as well.

I'm dropping the casts rather than caching the sound in a field, because the calls otherwise stay identical and the lookup behaviour does not change. If the key is missing, getValue still returns whatever it returns today, so that edge case is no different. The same cleanup applies to the other procedures: the sweep and crit sounds, the EntityType casts on the TWIN_BLAST_ENT and CROSS_SLASH spawns, and any stale MobEffect or EntityType imports. A compile plus an in-game check that the sound still plays server- and client-side is the relevant test.